The subtitle client's naming misleads readers. The call that posts a JSON request body to a URL is called an upload, and parameters passed as URLs are called hash or fileName. These names should say what the values are. The behaviour of the SubSource lookups must not change.

Right now SubtitleLinkFetcher gets SubtitleApi.instance and calls uploadFile(urlApiSubSource, requestBody). That method just forwards to uploadService().postBody(...). It turns a null service into a null result, and the fetcher then maps that null to an IllegalStateException("no response"). Nothing gets uploaded here: the SubSource link lookup only sends a body. I'm renaming the method to postBody so it matches what it does. I'm also dropping the null-safe call and the !! on the NetworkClient service getters, which probably means those getters need to become non-null. I still need to check that before relying on it. Other callers still pass a "hash" or "fileName" that is really the URL, so those parameters should be renamed to url as well.

In the fetcher I'm folding the call and the null check into one expression, so the flow reads as one step. The null response still throws "no response", and the comment about reporting an empty link stays with it. After that comes the SUB_KEY object, then DOWNLOAD_TOKEN_KEY, then the empty-token check, all unchanged. A test should pin down that a null postBody result and an empty token both still end up reporting an empty link.